The static field-injection helpers in our Dagger members-injector classes carry nothing that records which activity field each one writes. Tools and other code that look at these methods cannot map a helper to its field. We want every field-injection helper to state its target field's fully qualified name, matching what current Dagger output provides.

Right now SelectTimeZoneActivity_MembersInjector has public static helpers, injectSelectTimeZonePresenter and injectMainThreadScheduler, that assign instance.selectTimeZonePresenter and instance.mainThreadScheduler directly. Only the name convention ties a helper to its field, plus the @MainThreadScheduler qualifier on the scheduler one. Dagger's own tooling expects an InjectedFieldSignature annotation, from dagger.internal, that carries the fully qualified field name. Matching on method names alone would be fragile, so each helper needs that annotation with a string like "com.telsavik.airtable.activity.metadata.datetime.SelectTimeZoneActivity.selectTimeZonePresenter". The class needs the import too.

The @MainThreadScheduler qualifier has to stay on the scheduler helper. I will add the new annotation beside it, not in its place, because the qualifier still picks the binding. The same treatment probably applies to the other injectors: WebViewActivity, EditSingleColumnActivity, EditTableColumnConfigActivity and others. Each signature string must spell the owning class's package and field name exactly. A test should check, by reflection, that every inject method carries a signature that names a real field on its activity.